The backup tasks still send their branch trace messages ("Skip offsite backup", "With offsite backup", "Local Copy Enable") through DebugLog2. Every backup task should use the same debug logger, so that tracing stays consistent across the code base and the older logging path can be retired.

In BackupTask2, three trace calls in the offsite/local-copy decision go through DebugLog2.debug with the tag "UploadMAPIMessageCmd". One marks the skip-offsite path that reads local files, reads extra files and runs the local copy. One marks the with-offsite path. One marks the local-copy-enabled branch. The sibling tasks (BackupJob2, OracleBackupJob, BackupSetTask, MySqlBackupCmd, MSExchangeUploadCmd, SystemStateBackupCmd) make the same calls, and they are all moving to IdMapping.debug. This file has to move with them, or it would be the one task still tied to DebugLog2.

I am changing only the receiver of the call. The tag and the message strings stay exactly the same, so anyone grepping the logs still finds the same lines. The control flow does not change at all. I still need to confirm that IdMapping takes the same (String, String) debug signature and is imported or reachable here, and check whether DebugLog2 has any remaining users in this file. No behaviour test applies. Compiling the file, plus a quick check that the three messages still come out under the "UploadMAPIMessageCmd" tag, is enough.